The crop record summary screen never sets the loading state for its input list, so the layout, which probably shows loading, error or content according to that state, may not show the list correctly. The input requirements already come with the record, so the list should show as loaded straight away.

Right now CropRecordSummaryFragment fills its adapter from args.cropRecord.inputRequirements in initList, but the binding's inputListResource variable is never assigned. The layout probably decides on progress, error or content views from that resource, so an unset value leaves the list section in the wrong state. Nothing here is fetched, because the requirements arrive with the record argument. I will wrap them in Resource.success, which needs the Resource import, and not invent a loading round-trip through the view model. I will put this in a small initBaseView called from the setup code before initViewModel and setupList. That fits the pattern I am also adding in AddNewGroupMemberFragment, where initBaseView sets the binding parts that nothing else drives.

The layout variable inputListResource probably has to exist in the summary layout, and that still needs a check. A test should pin down that opening a summary whose record has input requirements shows the list as content with no progress indicator. It should also cover an empty requirements list, which still counts as a success and not as loading.